The attribute list in the item form misbehaves when rows are recycled or when photos change. A recycled row bound to a different status attribute still shows the first attribute's status choices. Adding or deleting photos sends wrong change notifications: the new photo is reported one slot too far, the add cell does not go and come back at the eight-photo limit, and a delete that finds no matching photo still reports a removal. A row with an empty address keeps the previous row's text and code. All of these should display correctly.

Today setItem stores mAttribute and mValue without comparing the old attribute. The status branch builds mStatusAdapter once, when it is null, from mAttribute.getStatusItems(), and the comment says outright that a later, different status attribute reuses those items. Because RecyclerView recycles holders, one holder can be bound first to one status attribute and later to another, and the spinner then offers the wrong choices. The fix I want is small: in setItem, compare the incoming attribute with the current mAttribute before overwriting it, and drop mStatusAdapter when they differ. The existing null check then rebuilds the adapter from the correct items. Rebinding the same attribute keeps the adapter, so ordinary scrolling costs nothing more. I prefer this to rebuilding on every bind, which would throw away the adapter on every scroll.

For adding photos, onResult appends to the list and then calls notifyItemInserted(size()). The new photo sits at index size() minus one, so that position is off by one. The comment's argument that it keeps the add cell trailing does not hold: the inserted element is the photo, not the add cell. From the new logic I take it that the photo adapter shows a trailing add cell only while there are fewer than eight photos. I should still check that against the adapter's getItemCount. If that is right, adding the eighth photo does not grow the item count. The photo takes the add cell's slot, so that step is a change at size minus one. Every other add is an insert at size minus one.

Removal walks the list with an iterator and keeps index pointing at the element just returned. It then calls notifyItemRemoved(index) whether or not an id matched. With no match, index ends at size minus one and a real row is reported removed. With an empty list it reports minus one. I will add a flag that is set only when iterator.remove() runs, and notify only in that case. Going from eight photos to seven brings the add cell back, so after the removal I also report an insert at position 7. That is the add cell's slot once seven photos occupy 0 to 6. mListener.onValueChanged still fires after the loop as before. I will leave it unconditional rather than change when listeners hear about a delete.

The address branch accepts a null mValue in its condition, but then calls attr.getText() on null. The throw is swallowed by the catch and mAddressSearchView and mFiasText keep whatever a previous binding put there. Guarding both calls with a null check and falling back to empty strings makes a null address clear the query and the FIAS code. I keep onActionViewExpanded and clearFocus ahead of it as they are.

Edge cases I am watching: the eight threshold is hard-coded in both places, so it has to match the adapter's own limit exactly. Adding beyond eight should not happen if the add cell is hidden, but I should confirm nothing else can append. Removing when the list had fewer than eight leaves the add cell where it was, so only the single removal is reported. Removing a non-matching id now produces no adapter event at all.

Tests should pin down these cases. A recycled holder bound to status attribute A and then B should show B's items, and rebinding A should keep the same adapter. Adding photos 1 through 7 should produce inserts at size minus one, and the eighth a change at index 7. Deleting from eight should produce a remove then an insert at 7. Deleting an unknown id should produce no notification. Binding a null address after a non-null one should leave both fields empty.